Several places in the photo viewer fragment cast values to the type they already have: the adapter's current item to PhotoItem, list entries to PhotoItem, the loaded resource to Drawable, and the pager to SafeViewPager. The same kind of cast shows up in a few other classes. These casts do nothing except clutter the code and trigger redundant-cast warnings, which bury warnings that matter. I'd like them removed so the code reads plainly and builds cleanly, with no change at all in how sharing, downloading, scaling or pager locking behaves.

Right now the fragment reaches the current image URL in three places, for GIF sharing, the share click and the download click, by wrapping adapter.getItem(viewPager.getCurrentItem()) in a cast to PhotoItem before reading imgUrl. The page-instantiation code does the same with dataList.get(position). The image-load callback casts resource to Drawable right after checking resource instanceof Drawable. In the touch handling, viewPager is cast to SafeViewPager before calling resetWithAnimation and setLocked. Each of these should compile without the cast, which would tell me the declared types already match. The adapter's getItem and dataList probably return PhotoItem, resource is probably already declared as a Drawable, and viewPager is probably a SafeViewPager field. The compiler will confirm each one once the cast is gone.

The problem is not a bug. The casts are leftovers that no longer carry information. They make a reader wonder whether the types really differ, and they feed a steady stream of redundant-cast warnings. The fix is to delete the casts and keep every expression otherwise the same. I am not widening or retyping any field or method. The types are already right, and changing signatures would spread the edit for no gain. I am also leaving the instanceof Drawable and null checks in the load callback alone. Removing the cast there does not make the check redundant in a way I want to touch now, and it still guards the null case. The raw SimpleTarget in the GIF path and its odd $ipChange field stay as they are. Cleaning those up is a separate matter.

Edge cases are mostly about making sure each removal really is a no-op. A cast to the exact static type cannot fail or change overload resolution, so calls like resetWithAnimation(viewPager) and copySharedBitmap(current) resolve the same way. Where a value comes out of a generic call, the compiler still inserts whatever runtime check it needs, so dropping the source-level cast changes nothing at runtime. The shared and downloaded URL still comes from viewPager.getCurrentItem(), not from currPosition, and that comment stays accurate.

The same sweep covers the other classes. In SimpleLineChart the int cast on ViewConfiguration.getTouchSlop() goes, and the squared slop is computed as before. In ShowTypeTrendFragment the BarData cast on mChart.getData() goes, and the left/right placement still compares against half of getXMax(). In BaseMovieproFragmentTest the EmptyView cast on emptyView goes, which also frees its import. In NavBarPlugin the List<NavBarItem> cast on JsonUtils.parseJsonList goes, and the reversal logic stays. I should still check that no import in this fragment becomes unused once the casts are dropped. PhotoItem and SafeViewPager are probably still referenced elsewhere in the file.

For verification, a clean compile is the main check, since any cast that was actually needed will fail to build. Beyond that, tests should confirm the observable behavior stays put. Sharing and downloading should use the URL of the pager's current page. A GIF page should still load as a bitmap from its URL. Dragging the pager away from its rest position should lock it, and returning to the rest position should unlock it. The existing fragment test should still find the empty view GONE.